The history screen's tab and pager wiring in HistoryActivity calls TabLayout, ViewPager2 and activity methods through short, unclear names such as d, x, q, c, g and a. The real library API names it is meant to use do not appear, so nobody can tell what it does. It should keep the same behaviour, with the scan tab first and the create tab second, and the tabs and pages kept in step both ways. It should be written against the real API names so it is readable and can be covered by tests.

Right now onCreate adds two tabs through tabLayout.d(tabLayout.x().q(...)), registers a TabLayout.d_2 listener with methods a, b and c, hooks a ViewPager2 callback through viewPager.g with a c(int) override, and builds HistoryPagerAdapter from q() and a(). Going by the arguments and call order, these correspond to addTab, newTab().setText, addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, registerOnPageChangeCallback with onPageSelected, selectTab(getTabAt), and getSupportFragmentManager() and getLifecycle(). b calls viewPager.setCurrentItem(tab.f()), so it must be onTabSelected with getPosition. a and c are empty, and which of them is reselected or unselected is probably not important. I am mapping each one to the real name rather than adding wrapper shims, because shims would keep the unclear names alive. The order stays the same: scan at index 0, create at index 1, both listeners registered before the adapter is attached, as the existing comments describe.

The two-way sync could loop, with selecting a tab setting the page and the page selecting the tab again. It settles because each step just re-selects the item that is already selected. Other files in the package probably use the same unclear names and still need a look. A Robolectric test should check that the first tab reads the scan string and the second the create string. It should check that selecting tab 1 moves viewPager to item 1, and that setting the page selects the matching tab.